The schedule dashboard has a ranking panel that lists schedule plans by how many runs they have, with a picker to switch the period (such as week or month), and each plan name opens that plan. None of this is checked by the dashboard's test class today, so the panel could show wrong counts, ignore the period picker, or open the wrong record without any test failing. The wanted outcome is test coverage for the default ranking, the ranking after switching periods, and opening a plan from the panel. No behaviour change is wanted.

The existing ScheduleViewPluginTest already exercises most of the dashboard. It checks the execution status chart, the MQ status, the longest-running jobs (takename/taketime), the task status chart under its period picker, and that clicking a recent-run name (schrecentname1) opens the child view with the right number. The plan ranking controls (schtaskname1/2, schtasknum1/2 and the schtaskListbox picker) are not asserted anywhere, so I want to pin them down with the fixture data the class already builds.

For the initial load I check that the top entry is plan_a with "3个" and that the second entry's count is "2个". I leave the second name out here because I have not worked out which plan sits there for the default period. After that I pick schtaskmonth and expect plan_a with inMonth runs and plan_b with "1个". Then I pick schtaskweek and expect plan_a with inWeek runs. The test computes inMonth and inWeek itself, probably because the fixture dates can fall on either side of a week or month boundary depending on today's date. I reuse those values rather than hard-coding counts, which would break on some calendar days. The checks join name and count into one string, so a failure shows the ordering and the count together.

For navigation I follow the schrecentname1 pattern and click schtaskname2. Since the last period picked is week, I assume the second row is plan_b there, and this still needs a check against the fixture. The test should assert two things: the child form's metadata number is sch_schedule, and its model number is plan_b. That shows the click opens the plan record itself, not a task or log entry. Nothing outside the test should need to change, provided the plugin already behaves this way.